If you tap record and then tap stop before any audio has been captured, the stop fails. The microphone stays held and the app still thinks it is recording, with the button left in its recording state. Stopping early should always free the microphone and reset the record button, so the user can record again.

Right now `stop(View)` calls `myRecorder.stop()` and then releases the recorder, clears `flag` and sets the button back to `record_btn`, all inside one try. MediaRecorder's stop throws a RuntimeException when no valid audio was captured. When that happens the catch only prints the stack trace. The release, the null-out and the flag reset are all skipped, so the recorder keeps the microphone and `flag` stays true. The fix is to do the same cleanup in the RuntimeException catch. I'm choosing that over a finally block because the other catches in that method are left as they are. The start path has the same leak on IllegalStateException and IOException, so those catches should also release and null `myRecorder`.

The test should go through the activity. Click record, then swap in a MediaRecorder whose `stop()` throws, then click again. It should assert that the shadow recorder's state is released, that `flag` is false, and that the button background is back to `record_btn`.